On the Favorites screen in Edit mode, tapping a card does not toggle its selection in the way users expect. A tap should select the card, a second tap should deselect it, and the mode's title should count the selected cards. That way Delete removes exactly the cards the user picked, from the screen and the database.

In the favorites-card branch of ActionClickListener, a click in action mode currently calls mpdObject.invokeAction with R.id.action_select_from_set. The comment says that is "the same select action as a long click". That route goes through the object's action machinery and the activityResultHandler. It probably never flips the card's state in the adapter's selection tracker, so taps don't toggle and the "N selected" title never moves. I'll go straight to fragment.adapter.selectionHelper.tracker, which I cast to AppUtils. I'll toggle with setFlag(mpdObject, !matchesValue(mpdObject)) and then call notifyDataSetChanged so the rows redraw. The adapter's observer should then refresh the title. I still need to confirm that the tracker is really an AppUtils at runtime and that the observer fires on a data-set change. Outside action mode, the click action stays as it is.

The test should use a screen tall enough to show three favourite cards at once. It should enter Edit via action_enter_action_mode and see "0 selected". Then it should tap a card, tap it again to deselect, and tap the cards that will be deleted. It should check the count after each tap. After Delete, only the chosen cards should be gone, both on screen and in the stored favourites.